On the basic-info onboarding screen shown after login, saving does not work as the user. The screen logs the user out as soon as it opens, so the save request probably goes out with no login token. Even after a successful save, the app does not end up logged in: the "user_logined" flag is written to preferences and then immediately wiped, and the token is not brought back. The save should be sent as the logged-in user. After it succeeds, the user should stay logged in with their token. Leaving without a successful save should still log them out.

In onCreate, GuideActivity takes the user from LLApplication.getUser_2() and then calls clearUserInfo() after initView. From that point the app treats the user as logged out. Whatever clearUserInfo clears probably includes the token LLApplication holds, so when commit(state) calls requst(0, 0) the save carries no credentials. Both finish() and onDestroy() have a success branch, taken when initUserInfo is set. That branch saves "user_logined" as true, sets isLogin, and only then calls SharePreferenceUtil.clear(context). The clear erases the flag that was just written, and the token is never put back.

I want to keep the logout-on-entry behaviour. Simply dropping the clearUserInfo() call would leave a half-onboarded user logged in while the screen is open. Instead I'll capture LLApplication.getInstance().getUserToken() in a field in onCreate, before the clear. In commit I'll restore that token and set isLogin true before sending, because the save belongs to this user. In both success branches I'll move SharePreferenceUtil.clear to the front, then write "user_logined", set isLogin, restore the kept token and call refreshUser. finish() and onDestroy() can both run, so they have to stay identical.

There is one edge case. commit marks the user logged in before the response arrives. If the save fails and the user leaves, initUserInfo is still false, so clearUserInfo runs in finish/onDestroy and logs them out again, which is what we want. The comments in onCreate should describe this new flow. A test should check three things: the save request carries the kept token; after a successful save and finish, "user_logined" reads true and the token is present; and backing out without a successful save leaves the user logged out.